The broadcast receiver that forwards domain events to the activity's event sink builds its payload map with in-house helpers (`KeyValue` and `MapBuilders.mapOf`). The rest of the app is moving to the standard Kotlin library for pairs, maps and collections. This receiver should do the same, so the project no longer depends on those local collection helpers. The event map's keys and values must stay exactly as they are.

Right now the receiver reads the domain, blocked flag, tracker flag and app extras from the intent. When `mainActivity.eventSink` is non-null, it fills a five-element `KeyValue` array with "domain", "blocked", "tracker", "app" and a "ts" receipt time in epoch milliseconds, then sends `MapBuilders.mapOf(pairs)`. With no sink attached the event is dropped. The method call handler is getting the same treatment: `KeyValue`/`MapBuilders` become `Pair`/`MapsKt`, and `EmptyValueSet`, `Equality` and `StringOps` become their `kotlin` equivalents. Doing only part of the project would leave the local `colls` and `core` types still needed, so this receiver has to follow.

The swap is mechanical. Each `KeyValue` becomes a `kotlin.Pair` with the same key and boxed value, and the array goes to `MapsKt.mapOf`. I keep the array form rather than building a HashMap by hand, so the code matches the handler. The null-sink check and the timestamp stay as they are. Any other users of the removed helpers still need a look before those helpers can be deleted. A test should send the broadcast with a sink attached and check the map holds exactly these five keys with the expected types. It should also check that nothing is sent when the sink is null.